Repeat keeps its own copy of the "run one action, carry the leftover time into the next, restart" loop, which duplicates what Sequence already does. The two can drift apart in how they handle overtime, stopping and completion. Repeat should behave exactly like a sequence of the same action run the given number of times, with one shared implementation.

Right now Repeat extends Action directly. It sets its duration to inner.getDuration() * times and keeps a count. Its step loop feeds dt to inner, carries inner.getOvertime() forward, stops inner and restarts it on the target until count reaches times. It then sets elapsed to duration plus the leftover. That is the same chaining Sequence already does for a list of actions, so I'll make Repeat extend Sequence. Its constructor will pass an array of length times filled with the same inner instance. I'm keeping the protected constructor and the static action factory so callers don't change.

Reusing one instance is only correct if Sequence always stops a child before starting the next one. It also has to compute its duration as the sum of the children's durations and carry overtime the same way. I'll check that before relying on it. Zero repetitions gives an empty array, so Sequence must count an empty list as done at once. A negative times used to count as already done, but now the array allocation would throw, so that case needs a decision. Tests should cover the total duration, overtime carried across repetitions, times of zero, and stop() called partway through.